For the physical health class report (exam type 3), the report URL is built with the exam name and range name inserted raw. Names with spaces, non-ASCII text or reserved characters produce a malformed URL, and the report can fail to open. These values need proper encoding.

When `getHealthyExamTypeId() == 3`, the code fills the `PHYSICAL_HEALTH_CLASS` template through `MessageFormat.format`. It passes the exam id, exam name, range id and range name exactly as they come from `mSideReportReport`. The names are user-facing text and are probably often Chinese or contain spaces, `&`, `#` or `=`. Inserted raw, those characters break the query string. The result then goes to `SdpAuthorization.getMACContent` to build the `__mac` parameter, so the signature is computed over a malformed URL as well.

I'll wrap only the two name arguments in `ProtocolUtils.UriEncode` and leave the ids as they are. Encoding happens before the MAC is computed, so the signed URL and the requested URL match. I could encode the whole formatted URL instead, but that would mangle the template's own `?`, `&` and `=` separators. I still need to check two things: that `UriEncode` handles null or empty names, and that the page behind the URL decodes these parameters. A test should pin down that a name containing spaces, `&` and non-ASCII characters comes out percent-encoded in the final URL.